Opening an installed portal service does nothing today: its stored record holds only identity, description, version and icon. The service should open with its own pages, data sources and workflow, as the service server delivered them. Without that, installed services cannot actually be used.

DBAdapterPortal reads services through the SERVICE_COLUMNS list: serverId, showPlace, contentType, description, info, version and icon. The cursor-to-item mapping fills MobileServiceItem from indexes 0 to 6. MobileServiceItem.showService now builds a page provider from pages, a data source manager from dataPath, and a workflow engine from workflow. Those strings have to come off the service's row, so the adapter must load them. I am appending dataPath, pages and workflow to the end of the column string and reading them at indexes 7, 8 and 9. That keeps every existing index unchanged. The alternative, a separate query per field when a service opens, would split loading for no gain.

This assumes the services table already has these three columns, and that the code saving services writes them. Both still need a look, along with a schema upgrade for existing databases. A null dataPath would reach ExirXMLUtils.parseXML, so rows stored before the upgrade are an edge case to check. A test should store a service with all three fields and read it back, confirming that each field lands on the right member and that the icon and version mapping stays unchanged.